The heart-rate report's view contract no longer matches the report screen. Its method names (loading, error, tab index, unit, value, time, status text) do not describe what the screen shows: day/week/month modes, the three charts, date labels, year/month/day tabs, and the highest, lowest and average rates. The contract should name what each call shows, so the screen implements it cleanly and callers are not misled.

Today HrReportView declares showLoading, hideLoading, showError, setTabIndex, three chart methods, and a set of setXText methods whose names hide their meaning. setUnitText actually carries the year, setValueText the lowest rate, setTimeText the month and setStatusText the day. The fragment implementing it uses a different vocabulary again: onPageChanged, showHeartRateLineChart, showWeekColumnChart, setMaxText, setYearText, showHeartRateReport. So the two do not line up, and nobody reading a presenter call can tell which label it fills. The fix is to give the interface names that say what is shown: showDayMode/showWeekMode/showMonthMode, setDayViewsVisibility, showDayChart/showWeekChart/showMonthChart, showDateLabel/showDateSubLabel, showYear/showMonth/showDay, and showHighestRate/showLowestRate/showAverageRate. The signatures stay as they are, so only names move. I could instead keep the interface and rename the fragment, but the old interface names are the unclear ones, so I rename in one direction.

HrReportFragment's overrides must be renamed to match. Every presenter that drives this view also has to call the new names, and that still needs a check. Loading and error calls go away, so any caller that uses them needs a look too. A test should confirm that each mode shows the right chart and that the year, month and day values, and the highest, lowest and average rates, reach the matching labels.